In the product availability dialog, a search that matches nothing shows the "no products available" message, and acknowledging it closes the whole dialog. The cashier loses the dialog over a mistyped query. A search with no matches should leave the dialog open with an empty list, so they can search again.

Right now manageGetProductsResponseApi builds a new ProductsAdapter only when the status is 200 and jProducts is non-null with at least one entry. Every other outcome falls to the message path, and that path dismisses the dialog. An empty search result looks exactly like having no products at all, so the dialog closes. I'll widen the condition. If jProducts is non-null and either has entries or editSearch holds non-blank trimmed text, I install the adapter. An empty array then yields an empty list and the dialog stays open. I check the search text instead of tracking whether a search was issued, because that field is the signal the code already has. I trim it so that a search of only spaces still counts as no search. A null jProducts, a non-200 status, or an empty result with no search text still close the dialog.

The sibling dialogs share this logic and need the same change, including AvailabilityProductsOtherChannelsDialog. Their comments also need updating to say "no products and no search text". A test should load products, enter a term that matches nothing, trigger refresh, and assert the list adapter's count is 0.